The caller-ID helpers in Common have a few rough spots that make the code fragile and hard to read. The direct-dial path casts the incoming Context to an Activity before starting the call intent. When the helper is invoked from a non-Activity context such as a service or receiver, the call silently fails. Logging the sent SMS uses bare magic numbers for status and type. Please make dialing work from any context, make the SMS values self-explanatory, and tidy the small redundancies nearby. No behaviour should change otherwise.

In the dial path that builds an ACTION_CALL intent for "tel:" plus the number, the code casts context to Activity before calling startActivity. startActivity is already on Context, so the cast adds nothing when an Activity is passed. When anything else is passed, it throws ClassCastException. The surrounding catch swallows that exception and logs it, so the user just sees no call. Calling context.startActivity directly fixes that, and the Activity import becomes unused. One thing still needs a look: when the context is not an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK on the intent. I should check the callers and decide whether to add that flag here or confirm the callers already handle it.

The SMS insert into content://sms writes status -1 and type 2 as literals. The read = 1 and date values stay as they are. Those literals correspond to Telephony.Sms.STATUS_NONE and Telephony.Sms.MESSAGE_TYPE_SENT. Switching to the constants keeps the stored values the same and makes the intent readable. I will adjust the comment to talk about a sent type rather than "type 2". This needs the android.provider.Telephony import. I am choosing the platform constants over local named constants because they are the source of truth for the provider's columns.

The rest is cosmetic. In invokeAnswerCall, bExceptionHappen is declared and then assigned true on the next line. Merging that into one initialized declaration keeps the headset-hook fallback semantics exactly as the comment describes. In the RocketDial launcher, packageName only aliases the packagename parameter, so I can pass the parameter straight to ComponentName. A test should check two things. First, the dial helper starts an ACTION_CALL intent with the right tel URI when given a plain non-Activity Context. Second, the inserted SMS row still carries status -1, type 2 and read 1.